The law tab requests pages 1 and 2 together when it opens, so users get 12 laws at once instead of one page, with the rest arriving on pull-up. Opening a filter menu and closing it without a pick also breaks load-more. The law detail test must follow the corrected paging.

Right now this test opens the law tab, finds the LawFragment among the support fragments, takes its list view and waits for 12 rows. That count only holds because the fragment asks for a second page right after the first. Once the tab asks for page 1 only, the count settles at 10, and this wait would time out. I also can't simply wait for 10 instead. The title the test later searches for by looping over every adapter row may be among the last two laws, so the test has to fetch page 2 itself.

So I keep a reference to the fragment while scanning, wait for 10 rows, and then trigger load-more with NewsTest.pullUpAtTheEnd(law, laws). I reuse that helper rather than writing another gesture here. Then I wait for 12. Waiting for page 1 first matters: a pull-up fired before the first page arrives could mix up the pages. The collect test needs the same adjustment, and the search test only needs to wait for 10.